When an API request gets no response, for example because the network fails, the Rx stream just completes with nothing emitted. The screen's failure handling never runs, so the user gets no error feedback. Screens such as wallet balance, news collection, messages and sending the SMS code should see a missing response as a failure.

Right now `ApiObservable.emit` probably calls `onNext` only for a non-null value and then always calls `onComplete`. A null result from the API layer therefore looks like a clean, empty completion. I don't want to change `emit` itself, because some callers may depend on that silent completion. `ChangeTelActivity`, for instance, keeps `emit` for its password check and phone update. So I'm adding an opt-in variant. When the value is null it calls `tryOnError` with an `IOException`, and otherwise it hands off to `emit`. I use `tryOnError` rather than `onError` so that a stream already disposed (the user left the screen) doesn't raise an undeliverable-error crash. The base `Emitter` type has no `tryOnError`, so I need one overload for `ObservableEmitter` and one for `FlowableEmitter`.

I'll switch over the callers that should surface failures. Each of their subscribers still needs a look to confirm it has an error consumer, or the error probably becomes an `OnErrorNotImplementedException`. Tests should check two things. A null value must give exactly one `IOException` error, with no `onNext` and no `onComplete`. A non-null value must behave exactly like `emit`.